The app reads stored preferences through several differently named helpers (getStringPref, getString, getStoredString) and parses JSON with a mix of libraries. In HomePageActivity, reading cached home-page data and mapping JSON should go through one shared string reader and Gson, consistent with the rest of the app.

Right now HomePageActivity holds a com.json.core.JsonMapper as its jsonMapper field, and loadCachedData pulls "mainad" and "mainform" with AppHelper.getStringPref. Other classes in the app use getString, getStoredString, or the unclear com.d.a.j parser for the same kind of work. I'm moving the whole codebase onto getString2 for stored-string reads and com.google.gson.Gson for JSON, so this activity needs to follow. The empty-string defaults stay, which means the check that both values are "" and the fall-through to loadFromTabBar still work the same way.

Because the field type becomes Gson, every place in this class that calls jsonMapper has to use Gson's method names, probably fromJson and toJson. I still need to go through those call sites, along with any exception handling tied to the old mapper. A test should check that cached mainad and mainform values written by saveString come back through the new reader and parse into the same DTOs. It should also check that an empty cache still falls back to the tab bar.